The user-localized cache namespace no longer matches the cache API the rest of the app uses. It still calls the store getters on CacheProvider, builds its DHL time-zone serializer from unclear references (g2_2.a, q1_2), and passes coroutine objects with an extra null argument that the cache constructors no longer accept. The class should build cleanly against the current cache API, with readable standard serializers. Each cache (user infos, DHL time zones, payment means, orders, returns, returnable orders, credits) should keep its key, store and expiration time. This matters because user-scoped caching currently cannot build.

UserLocalizedBMImpl declares a set of SerialCache and PagedCacheEntry fields. Most of them get their store from CacheProvider.getUserStore() or getGlobalStore(), and each gets a coroutine object built with (this, null). Neighbouring classes such as AlertBMImpl, WishListBmImpl and CloudinaryBMImpl are moving to the same shape: CacheProvider.userStore and globalStore as properties, and, in WishListBmImpl and CloudinaryBMImpl, named arguments key, provider and expirationTime. UserTokenManager also clears CacheProvider.userStore directly. This class has to follow, or it no longer compiles against CacheProvider and the cache constructors.

The coroutine argument is the part that needs the most thought. RequiredDhlTimeZoneLambda now implements suspend () -> Map<String, List<Pair<String, String>>> and takes only the BM, so the DHL cache can pass RequiredDhlTimeZoneLambda(this). That lambda reads userLocalizedBM.connectedConfState, so the constructor parameter has to become a public val instead of private. I'd rather widen that one field than add a getter only for the lambda. For PaymentCardsCoroutine, OrdersCoroutine, ReturnableOrdersLambda and CreditsContinuation I drop the trailing null. I still need to confirm that each now has a single-argument constructor and is a suspend function type.

For user infos and returns, I pass plain lambdas: { userInfos() } and { page, size -> returns(size, page) }. These call methods on this class, which seems simpler than keeping a wrapper class for a single call. The returns lambda takes (page, size) from PagedCacheEntry and calls returns with size first. I need to check the order of returns' parameters and the order PagedCacheEntry supplies to its coroutine, so that page and size are not swapped.

The DHL serializer currently nests g2_2.a and q1_2 around a ListSerializer, and what those names mean is unclear. The value type is Map<String, List<Pair<String, String>>>. MapSerializer(String.serializer(), ListSerializer(PairSerializer(String.serializer(), String.serializer()))) describes exactly that, so the imports switch to kotlinx.serialization.builtins. The encoded form should stay compatible with entries already stored, but I'd verify that against an existing cached value.

Keys, stores and EXPIRATION_TIME stay as they are for every cache. The returns cache stays on the global store while user infos, DHL time zones, payment means and credits use the user store. That is worth keeping in mind, because the UserTokenManager logout path only clears userStore and userCache. Other callers of the removed getters and of the two-argument coroutine constructors need a look across the project. A test should build this namespace and check three things. First, the DHL cache round-trips a map of pair lists through its serializer. Second, the returns cache asks for the right page and size. Third, the user infos cache calls userInfos on a miss.